The chart screen's download handling lives as an anonymous callback written inline in the web view setup. Because of that it cannot be called or exercised on its own, and it does not follow the app's habit of handing platform callbacks to small named listener objects. The wanted outcome is a standalone download entry point that the web view's listener forwards to. Its behaviour must stay exactly as today. The two injected page scripts, the one that disables trading and the one that switches to the black theme, should become ordinary values rather than compile-time constants.

Right now make() installs a lambda with setDownloadListener. It ignores any URL that doesn't start with "http", so blob: and data: saves are left to the base64 save hook. For real URLs it guesses a file name with URLUtil.guessFileName and builds a DownloadManager.Request with the MIME type, the User-Agent header, a completed-download notification and a destination in the public Downloads directory. It adds the session cookie only when the URL starts with Config.baseUrl, enqueues the request and shows a "Downloading $name" toast. The whole thing sits inside runCatching, so a failure such as a missing DownloadManager is swallowed without any toast. None of this can be reached except by a real WebView firing a download.

I plan to move that body, unchanged, into a @JvmStatic function on the companion object. It takes the WebView, the ChartWeb, and the url, user agent, content disposition, MIME type and length that the listener receives. make() then passes a listener object built from the ChartWeb and the view, which forwards to this function. This matches how other callbacks in the app are wired, for example the push token, which goes through a named result listener into a static handler. The view and the length aren't used today, but keeping the full listener signature means the forwarding stays a plain pass-through, and a later change that needs them won't have to touch the listener. I prefer this to an instance method on ChartWeb because the function depends only on its arguments, Config and Session, so a test can call it directly.

The one real change inside the body is that the old lambda used the enclosing ctx, and the static function has to reach it as web.ctx. I still need to check that ctx on ChartWeb is a property the companion can read and not only a constructor parameter. If it's private, the companion can still read it, but it has to be a val or var. The listener class also has to implement WebView's DownloadListener and forward its arguments in the same order. Content disposition can be null, so that parameter stays nullable, as URLUtil.guessFileName accepts.

On the two scripts: NO_TRADE_JS and BLACK_JS are const val raw strings. Dropping const makes them real static fields that are read at run time, rather than values the compiler copies into every place that uses them. That is probably the point: code that reads them, or a test that inspects them, then sees a single field. Their text doesn't change, and the guards on window.__scNoTrade and window.__scBlack still make each script run once per page. I should check that nothing uses them where only a constant is allowed, such as in an annotation argument.

The edge cases are the same as before and must stay that way. A URL that starts with "http" but isn't under the base URL downloads without the cookie. Because the check is by prefix, a base URL written with a different scheme or port won't match. blob:, data: and anything else not starting with "http" return early without a toast. Any exception, including from setDestinationInExternalPublicDir, ends silently inside runCatching.

A test should call the new function directly with a data: URL and check that nothing is enqueued. It should also confirm that an http URL under Config.baseUrl gets a Cookie header when Session has one, and that a foreign host does not. Finally it should verify that a failing DownloadManager lookup neither throws nor shows a toast. A small check that the listener forwards every argument unchanged would pin down the wiring in make().